Some code in the mod has small tidiness problems: redundant casts, imports that nothing uses, locals that are used only once, and a comment that points to a hard-coded line number that no longer matches. Clean these up without changing any behaviour, so the code reads clearly and the comments stay accurate.

In `Pranks.soundFor` I build a `holder` from `BuiltInRegistries.SOUND_EVENT.wrapAsHolder(sound)` and use it exactly once, in the `ClientboundSoundPacket` constructor. Inlining the call removes a variable without changing which connection gets the packet. The packet still goes only on `p.connection`, so the comment about nobody else hearing it stays true. The swap-slot loop's comment has a real problem. It draws `Voice.RANDOM.nextInt(9)` until the result differs from `sel` or 20 tries pass. Its comment says "line 202 handles it", and that number has already drifted and will drift again with every edit. I'll describe the handling by where it is, the check after the loop, and leave the logic alone.

The same kind of tidying applies elsewhere. In `ClientEffects` the `(ItemLike)` cast and its import are redundant. In `GrudgeEvent.blockName` a single-use `Block` local and its import can go. Nothing observable should change, so the main check is that everything compiles and the sound and the block name come out as before.